Several screens in the hidden-album module, including the home fragment, create and keep their own SP_yc object only to reach its preference helpers, which are called like static utilities. This adds noise and misleads readers. The module should use those helpers directly with no per-screen instances, and stored values must behave exactly as before.

Right now the home fragment declares an mSpYc field and builds a new SP_yc in its setup code, next to the Bundle and the Handlers. The other screens do the same. The helpers they call, getInt, putInt and removeByIndex, all take the Context and the key on every call, so the object carries no state and serves no purpose. I could share one instance across screens, but that keeps the misleading pattern alive. Calling the helpers through the class name says plainly that these are stateless utilities.

In this fragment I am removing only the field and its construction. Before I do, I need to confirm that nothing else in the class still reads mSpYc. Any remaining use has to become a call through SP_yc, or the class will not compile. I also need to check whether the SP_yc import is still used here, because it may end up unused. The same cleanup applies to the add-album, photo-album, add-password and edit-album screens. Tests should confirm that behavior does not change. The "yincang" and "jiami" passwords should still be stored and compared as before, and album entries should still be removed by index from "ycalbumdata" and "jmalbumdata".